The authentication screen talks to the backend through an HTTP client whose classes and methods appear only under unclear single-letter names: a_2.b(...) for posting, d for the callback, e for the response, c_2 for parameters and response.c() for the body. Nobody reading this screen can tell what a call does without opening the library, and other screens share the same problem. The screen's requests should use the OkGo library's normal, readable API. Behaviour must stay the same: same URLs, same form fields, same loading-dialog handling, same parsing and finishing.

This activity makes three requests. submitAuthentication posts ID_num, real_name, face, back and img to URLs.CHECK. It shows the loading dialog in onStart and stops it in onSuccess and in onError. In onSuccess it parses the body into a BaseBean, toasts the message and calls finish() when the result is successful. loadCheckView posts an empty parameter set to URLs.CHECKVIEW and feeds the example images into Glide. fetchUploadToken posts to URLs.GET_QIUNIU_PIC_TOKEN with no dialog and stores the returned URL in imageUrlPrefix before uploading. All three go through a_2.<String>b(...), an anonymous d, e<String> responses and response.c().

The logic is fine. What is wrong is the vocabulary. From how the calls are used, a_2.b is probably OkGo.post, d is StringCallback, e is Response, c() is body(), c_2 is HttpParams, and com.lzy.a.k.a.d is the base Request that onStart receives. I want each call moved to those names one for one, with no change to control flow. That way the only thing a reviewer has to check is the name mapping.

I could also route the three requests through a shared helper, since they repeat the same parse-and-dialog pattern. I am choosing not to. A helper would change structure in a step that is meant only to restore readable names. The other activities moving at the same time keep their inline callbacks too, so a helper would make this screen the odd one out.

Style follows the surrounding code. onStart keeps a fully qualified com.lzy.okgo.request.base.Request<String, ? extends com.lzy.okgo.request.base.Request> parameter, as the sibling activities do. The parameters object stays fully qualified as com.lzy.okgo.model.HttpParams because this file already wrote its params type that way. The generic signature of onStart has to match StringCallback's exactly, or @Override will fail to compile, so I will write it carefully.

Some edge cases need a look. The params.put calls here use the two-argument form, while Explain_Activity passes new boolean[0]. Both should resolve to the same HttpParams varargs put, but I will confirm that the String overload is picked for every field. loadCheckView's empty HttpParams should still post with no fields. The stray double semicolon after showLoadingDialog is harmless, and I leave it alone. Every path that starts the dialog must still stop it, and the lines keep that true.

Outside this file, Explain_Activity, Report_Activity and CompleteActivity move the same way. CompleteActivity also clears the token header through OkGo.getInstance().addCommonHeaders. The build must supply the com.lzy.okgo artifact. Before the old package can be dropped, every remaining reference to com.lzy.a across the project still needs a look.

For testing, compiling is the first real check, because any name I map wrongly will fail to resolve. Past that, a test against a stub server should pin down four things. First, submitAuthentication sends exactly the five form fields to CHECK. Second, a success body with a successful flag triggers finish(). Third, an error response stops the loading dialog. Fourth, fetchUploadToken stores the returned URL in imageUrlPrefix before uploading.